For DFX8 readings, the A-scan type label names the wrong rectification: a record set to negative rectified is labelled Positive rectified, and the reverse. The waveform itself is drawn correctly, so the label disagrees with the trace that users see on screen. The label for each display mode needs to match what the record holds and what is drawn, and the tests should check the correct label.

Right now `ascanType()` returns `STAT_NEG_RECT` for `DISP_POS` and `STAT_POS_RECT` for `DISP_NEG`, so the two rectified labels are crossed. The DFX8 test fixture writes display mode 2 into bits 8–10 of `flagsSetup`, and `displayMode` reads those bits. That mode is probably `DISP_NEG`. Yet the test asserts `STAT_POS_RECT` and its comments say "Positive rectified", so it has been locking in the wrong label. The same test also expects the CSV to hold the part of the wave below centre, which is the negative rectified trace. That confirms the drawing is right and only the label is wrong. I swap the two string lookups in `ascanType()` and leave the `DISP_*` constants alone. Changing the constants' values would also change how records are decoded and how waves are drawn, and those already agree with each other.

In the same decoding block, `alarmOn` takes `(flagsSetup >> 6) & 12`. That mask picks up bits 8 and 9 of the word, which belong to the display mode, instead of the two alarm bits at 6 and 7. Masking with 3 fixes it. The fixture leaves the alarm bits clear, so this part needs no test change. In the test, the expected label becomes `STAT_NEG_RECT`, and both the fixture's Javadoc and the inline comment on `flagsSetup` change to say "Negative rectified" so they describe what the bits actually mean.